Several methods store a result in a local variable only to return it, or to compare it against null, on the next line. The duplicate check in MessageRestoreTask does this with a temporary named result2 in each branch. This is noise that hurts readability and draws static-analysis warnings. The code should read more directly, with behaviour unchanged.

In isDuplicateMessage, each of the three branches (uuid, mid, extra) fetches a DbExchange into a local called result2 and then sets result to whether it is non-null. The local exists only for that single check, and the name result2 sits awkwardly beside result. I want to write the null check straight against the call: getTypeTwoExchangeByUUID, getExchangeByMid or getExchangeByExtra. The else-if order stays the same, so uuid is still checked first, then mid, then extra. When all three are empty, result stays false. Nothing else depends on the locals.

The same pattern of assigning and then immediately returning appears in other files, and I'll clean those up together. That covers the delete helpers in DbExchange and DbFriendplazaMessage, the save in SecretAlbumRestoreTask, the Gson read in ProfileSharePreferences, and the formatters in DateUtil. Return values must not change. A quick test should confirm that a message whose uuid, mid or extra is already present is still reported as a duplicate, and that one with none of these fields is not.